In the recently-visited doctors list, a row whose doctor has no language or no creation time keeps showing the language or appointment date from whatever doctor that recycled row displayed before. Those fields should appear empty instead, so users never see another doctor's details.

Right now the bind code in RecentlyDoctorsAdapter only writes tv_language when doctor?.langName is non-null. It only writes tv_appointd_date when createTime is non-null. Because list rows are reused, skipping the write leaves the previous doctor's text in place. A comment above the code even describes that behaviour. The fix is to always write both views. Language gets doctor?.langName directly, which may be null. The date gets the formatted "yyyy-MM-dd" string, or an empty string when createTime is null.

I could have added else branches that set empty text. Passing the value straight through is shorter, but it relies on holder.setText accepting a null and showing nothing. I probably need to confirm that for the helper's signature. The comment should be updated to say the views are cleared. A test should bind a row that has both fields, then rebind it with a doctor missing them, and check that both views come out empty.